The garden growing-degree-day total often leaves out the current month. Depending on today's day of the month, days since the start of this month are never fetched, so the total comes out low. The total since the start date should include every day up to today.

Today the month list starts at the day before the start date and steps forward with plusMonths(1), stopping once a date passes today. Each step keeps the day of the month from the step before when the new month has that day, and otherwise uses the new month's last day. With an April start that is March 31, then April 30, then May 30. On May 15, May 30 is after today, so May is dropped even though its days count. plusMonths also clamps short months, so the day can drift lower over time. Whether the current month is requested therefore depends on the day of the month, which is wrong.

I'll move the first date to the first of its month with withDayOfMonth(1) before stepping. Every later step then lands on the 1st, and the current month's 1st is never after today. The month holding the day before the start date is still requested, and so is a start on the 1st, where that day falls in the prior month. On the 1st of a month, the current month is requested and probably just returns no days yet. I still need to check that the code that turns each date into an archive request copes with first-of-month dates. A test should serve a fixed value per day for each month, each file named by its first-of-month date, and check that the shown total equals that value times the days from the start date to today, so the current month must count.